On the photo wall detail list, deleting a photo, posting a comment or toggling a praise starts a network request, and the result is applied when the response arrives. If the list scrolls and the row is reused for a different photo in the meantime, the result can land on the wrong photo. A comment can be attached to another image. The wrong entry can be searched for removal. A praise can be added or removed on the wrong item or in the wrong direction. Each action's result should always apply to the photo the user acted on, and should match what was actually sent.

This class is a holder driven by `myAdapter`, and it keeps the current photo in the field `eventImgList`. That field is probably reassigned whenever the holder is bound to another item. The three actions `onDeleteAction`, `onRelyComment` and `onPraiseAction` each start a request and pass an anonymous `HttpResponeListener`. Inside those callbacks the code reads `eventImgList` again, at response time rather than at request time. By then the field may point to another photo.

For delete, the request uses the file name of the photo on screen when the user acts. The success loop then compares adapter ids against whatever `eventImgList` holds later. That can remove the wrong row from `myAdapter.getData()`, or remove none at all. For comments, the popup is created per call, and the existing comment in the code already says that `toUserId` and `toNickName` are captured when it opens. The photo id, though, is read when the user submits, and the new `CommentList` is appended to whichever photo the holder shows when the response comes back. Praise has a second problem. The request sends "0" or "1" based on `txtPraise.isSelected()`, but the response branch reads `isSelected()` again. If the view was rebound or its state changed, the local update can go the opposite way from what the server was told.

The fix I want is to capture the target photo in a final local at the start of each action and use it everywhere, both in the request and in the callback. For praise, I also capture the selected flag once, so the "0"/"1" sent and the add/remove branch come from the same value. I considered cancelling pending requests on rebind, or checking inside the callback whether the holder still shows the same item. Both would need new plumbing, and both would throw away a result the server has already applied. Capturing locals keeps the data model consistent with the server, using only what is already in scope. It also matches how the comment popup already captures its reply target.

Some behaviour stays the same. `setComments()` and `setPraise()` still redraw from the holder's current state. If the holder has moved on, those calls refresh the current item's views. That is harmless, because the mutation went to the captured entity, and that entity's row probably picks up the change the next time it is bound. The delete loop still matches by id and stops at the first hit, and it still calls `notifyDataSetChanged()`. A null response, or any status other than 0, still changes nothing. For comments, the captured target is taken when `onRelyComment` runs, which is when the popup opens, not when the text is submitted. That is the behaviour I want, since the user chose the photo by opening its popup.

Nothing outside this file needs to change. The locals need the type `AlbumListVEntity.EventImgList`, and they must be final so the anonymous classes can use them.

A test should bind the holder to photo A, trigger each action, rebind the holder to photo B, and then deliver a success response. It should then assert that only A's comment or praise list changed, that B's lists are untouched, and that delete removed A's id from the adapter data. For praise, it should also flip the selected state between the request and the response, and check that the direction of the local update matches the flag that was sent.